In the timetable database handler, two subject-list queries fill each subject's date-sort value and date text from the wrong cursor columns, so listed timetable entries show wrong dates and sort in the wrong order. Both fields should come from their real columns.

Two nearly identical read loops in DatabaseHandler_TT read subjects 1 through 9 from cursor positions 1 through 9. They then call setDateSort from column 10 and setDate from column 11. That assumes the date columns come right after subject9. The result set probably has one more column at position 10 before the date fields, so each date-related value is read one column early. setDateSort gets a value that is not the sort key, and setDate gets the sort column as text. I am inferring this from the read loops, and I still need to check the CREATE TABLE statement and the query projection to confirm which columns sit at 10, 11 and 12.

The fix is to shift both reads by one, to columns 11 and 12, in both methods, since they share the same layout. Looking indexes up with getColumnIndex would hold up better against later schema changes, but the surrounding code uses fixed positions everywhere, so I am keeping that style. A test should insert a row with a known date and sort value, read it back through each method, and check that both fields match what was stored.